Dialog styles and event states are passed around as bare integers like 101, 103 and 104, and in places the same number means different things. That is confusing and error-prone. Callers and handlers should use named values so each meaning is clear and consistent.

In UserIDActivity, the logout confirmation calls the common dialog helper with a literal 101 as its last argument. CommonDialog switches on that value: 101 gives confirm/cancel labels and 102 gives accept/reject. Elsewhere 101 is also posted as an EventBus state for the friend count refreshing, 103 is money changed and 104 is subscription changed. The same literal in two unrelated roles makes it easy to pass the wrong one and hard to search for.

I'm replacing the dialog style literal here with AppConfig.showStyleOne. CommonDialog's switch uses that same constant, so the two stay linked, and the code stays a plain int with no enum. Doing that would mean changing the dialog helper's signature everywhere. This file needs the AppConfig import. The other dialog callers and the EventBus senders and listeners get the same treatment at the same time. A check should confirm the logout dialog still shows confirm/cancel labels.